The browser fragment's deep-link setting has confusing names. The factory method's parameter is called `globalTrack` and gets stored, inverted, in a field called `allowDeepLink`. The KartRocket collection-URL check then runs only when `allowDeepLink` is false, which reads as the opposite of what it does. The first factory argument is named `input` even though it is the URL, and a catch variable has an unclear name. I want names that match the behaviour, so the deep-link condition can be read and maintained without mistakes. Runtime behaviour must not change.

Right now `newInstance` takes `globalTrack` and writes `!globalTrack` into the arguments under the key "allowDeepLink". `onCreate` reads that into the `allowDeepLink` field, and the KartRocket branch in the URL handling requires `!allowDeepLink`. The two negations cancel out. The branch effectively runs when the caller passes true, so the caller's flag really means "deep linking enabled" and the stored value means "deep linking disabled". Only the names are wrong. I rename the parameter to `deepLinkEnabled` and the field and bundle key to `deepLinkDisabled`, and keep the single inversion. The `!deepLinkDisabled` condition then reads correctly and its logic stays the same. I also rename `input` to `url` to match its bundle key, and `autoIsEE` to `e`.

I could flip the stored value so the field holds "enabled" and drop a negation. That touches the logic, though, and I want this to be a pure rename with no behaviour risk. Java callers pass arguments by position, so they need no edits. Their boolean meaning is unchanged.

One edge case is the bundle key rename. Fragment arguments are kept in saved state, so a restored fragment created before the update would lack "deepLinkDisabled". `getBoolean` would then default to false, which leaves deep linking enabled. That seems acceptable. I still need to check that no other code reads the "allowDeepLink" key. A test should confirm that passing true yields the KartRocket collection handling and passing false skips it, the same as before.